The registration follow-up screen's result handler switches on bare numbers (1, -100, -200, -300) for the network reply codes. Readers cannot tell what each means, and the values can drift from what the network layer sends. The handler should use named codes, matching the other screens.

In RegisterNextActivity the handler closes the waiting dialog and switches on msg.what. A reply of 1 casts msg.obj to RegisterResponseEntity and opens LoginActivity. Replies of -300, -200 and -100 show msg.obj in an error dialog. Any other code is ignored. The same literals are repeated in many other activities, so the meaning lives only in people's heads. I will replace them with named constants from ConnectionConfig in the asynctask package: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. The other screens get the same edit so they all read alike.

A switch label must be a compile-time constant. The fields therefore need to be static final ints. Their values must be exactly 1, -300, -200 and -100 in the order the old cases used, which is probably success, server failure, timeout and connect failure. If any value differs, or two collide, the behaviour silently changes or the code fails to compile. A test should send each of the four codes and check the result: login is opened for success, the error dialog for each failure, and nothing happens for an unknown code.